RETSettingsProcessor, like many other classes in the BTS common code, still gets its localized messages through the older ResourceBundle/I18n lookup. That lookup is being replaced across the codebase by the framework's newer message-bundle API. This class should move to the new mechanism so the migration is consistent, and its message lookups should behave exactly as they do today.

At present RETSettingsProcessor declares a protected static final field named logger. Despite the name, it is not a log4j logger: it is a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle obtained from I18n.getI18n().getBundle(RETSettingsProcessor.class). The same pattern appears in many sibling classes, such as PmTableModel, TableExporter, AlarmMessages and RfTableModel. All of them are moving to MessageBundle, which comes from MessageBundleFactory.getInstance().getBundle(...). The right fix is to follow that exact pattern here: swap the two imports, change the field's type and initializer, and keep the field name and modifiers.

I am not renaming logger, even though the name is misleading. Renaming it would widen the change, and because the field is protected, subclasses or other code might still reference it. That needs a look before any rename.

Every call made through logger in this class, and any code elsewhere that reads this field, has to compile against MessageBundle. MessageBundle probably offers getString and similar methods, but I still need to verify that.

A useful test would resolve a known message key through the bundle and check that the text is unchanged.